Several grid features misbehave. HEADERBGCOLOR changes the stored header colour, but header cells that already exist, and the empty filler cell to the right of the columns, keep the old background. In wrapped (JUSTIFY) cells, vertical alignment is applied to each line separately, the checkbox is not drawn, and cell-level underline and strike-through are missing. Numeric columns with a formatted inputformat and locale, such as "1,200", sort as zero. Deleting the sorted column leaves stale sort state. scrollToColumn computes wrong offsets once columns have been reordered. All of these should behave correctly and be covered by tests.

Today HEADERBGCOLOR only sets `grid.colors.headerColor`. The header cells and `emptyHeaderCell` already carry their own `bgColor`, so nothing visible changes. The applet will copy the colour onto every header cell and the empty cell. HEADER_BGCOLOR is read afterwards, so it still overrides the columns it names. In the existing styling test I add HEADERBGCOLOR "#C0FFC0" next to HEADER_BGCOLOR, which lists two colours. Column 1 should stay "#909090", while column 2 and the empty header cell should report "#c0ffc0".

The wrapped-text branch in CellText starts each line at `bounds.y` and re-applies the vertical-alignment offset inside the loop. It never draws the checkbox, and it underlines only runs that are themselves underlined, ignoring `owner.underline`, links and strike-through. I want to place the block of lines once by alignment, then step each line by `margin + th`. The checkbox goes on the first line through the same helper the single-line path uses, so `checkboxX` is recorded for hit testing. Underline and strike-through go through one shared routine.

The test renders a centred, justified cell with a checked checkbox and the text "Plan~the~work", with underline and strike-through on and vertical alignment "c". It paints into a BufferedImage on the event thread. Then it counts pixel rows inside the cell, between y 21 and 20 plus the row height, that contain a black run of at least 14 pixels within the first 100 columns. That is longer than any letter stroke. Three wrapped lines, each with an underline and a strike-through, give 6. The test also asserts that `checkboxX` is past 10, because the text is centred, and that a click on the checkbox unchecks it.

For numeric sorting, values pass through `Double.valueOf`, and "1,200" throws and becomes 0. When the column defines a pattern, I parse with a DecimalFormat, using the column's locale for the symbols if one is set. The pattern is held in a field named `fontName`, which is unclear, so I only read it there. The test gives column 0 the values "1,200", "2,000.25", "950" and "30" with `{#,##0.##}` and `locale=enUS`. Ascending order must come out t4,t3,t1,t2.

When a column is deleted, `sortedHeader` is cleared only after the header cell is removed. `sortStack` keeps indices that are now wrong. I will clear the sorted header first, drop that column from `sortStack`, and shift higher indices down by one. In the computed-column test I sort by column 3 before deleting column 1, and the later assertions must still hold.

`scrollToColumn` bounds its loop by `visibleColumns[index]` but sums widths through `columnOrder[i]`, which mixes up the two mappings. It should run up to `columnOrder[index]`, the visual position, and add the widths of `visibleColumns[i]`. The test uses widths 100, 100 and 200 and allows column dragging. scrollToColumn(2) gives -100, which I expect is clamped by the scrollbar maximum. After dragging column 2 to the front, visibleColumns is {2,0,1}: scrolling to column 1 gives -100 and to column 2 gives 0. The same commit also carries related fixes: a repaint after copyRowContent, `insertSorted` with fewer than two rows, and a null focused row on ctrl-click. Tests for those live in the applet test.